The constant in GameBoard that sets how far the computer opponent's aim can wander is called "cushionRadius". That name suggests table cushion geometry, which misleads anyone tuning the AI's accuracy. It should be named for what it actually controls, with behaviour unchanged.

Today the public static final int cushionRadius is half of TableGeometry.ballRadius. Within this file its only uses are the two calls to randomOffset(cushionRadius, scale). Those calls produce aimErrorX and aimErrorY, which are added to cueTarget when the opponent's roll misses its clamped success percentage or when isReadyForShot() is true. So the value bounds the AI's aim jitter and has nothing to do with cushions. Someone adjusting cushion physics could reasonably edit it by mistake, or overlook it when tuning difficulty.

I'll rename the constant to aimErrorScale and keep the same initializer, so behaviour is identical and no test should change. The two randomOffset call sites need updating. Because the field is public, I still need to check the rest of the project for outside references, though probably none exist. A plain rename is better than inlining ballRadius >> 1 at each call, because the named constant keeps the tuning knob in one place.